The settlement center screen misbehaves when the settlement is reloaded or when the server sends odd data. Coupons pile up as duplicates after each reload. An early partial result can arrive before any settlement is held, and then the product list is left empty and no default pay type is chosen. A stale address stays selected after it vanishes from the list. The coin row shows even when the settlement says coin payment is not offered. The installment limit is lost after a recalculation. A non-numeric amount crashes the screen. All of these should behave correctly.

Each time a settlement result comes back with a product key, the screen starts two coupon requests, one with "0" and one with "1", and both append into couponList. Nothing clears the list first, so a second settlement load adds the same coupons again next to the old ones. I will set couponList to null just before the two requests go out. Both handlers then append to a fresh list. This relies on the append path creating the list when it is null, which I still need to confirm.

The branch that shows products and sets oldPayTypeId to -10 only runs when isFullInfomation is set. If a recalculation-style result arrives while settlementData is still null, the products are never shown. The pay type hint then falls to the -1 path, since there is no previous choice. I will treat "no settlement held yet" the same as a full load. That gives findDefaultPayType the -10 hint, and I will update the comment to match.

In the address handler, when the old selection is missing from the new list, the code sets needCheckDefultAddress but leaves selectedAddress as it was. If refreshAddresses prefers an existing selection, it may keep the stale address instead of picking a new one. Clearing selectedAddress makes the automatic pick match what the comment already promises.

The coin balance handler shows zenteraCoinLayout whenever the balance is above zero. It ignores isDisplayKupayFlag on the settlement info. I will require that flag too, but only when a settlement with info is actually held. If the balance comes back first, the row still shows. Probably the settlement handler sets the row's visibility itself when it arrives later, and I should check that, because otherwise an early balance could leave the row visible against the flag.

For the installment (baitiao) limit, the current code applies it right away when a good settlement is held and stores it as pending only otherwise. A later recalculation rebuilds the pay type list and total, and the limit is not applied again. I will always store it in pendingBaitiaoLimit and also apply it immediately when possible. This keeps one place that the settlement handler reads. A separate "last limit" field is not needed. I still need to check that the settlement handler does not clear pendingBaitiaoLimit after using it. If it does, the clear has to go so the limit survives every recalculation.

In the amount breakdown loop, Double.valueOf is called on whatever string the maps hold, and a non-numeric value throws. I will skip empty values and catch NumberFormatException, skipping that entry too. Only values above zero get the label and the formatted line, as before. I am not logging the bad value, to keep the loop quiet.

Tests should check the following:
- Two settlement loads leave each coupon once in couponList.
- A first non-full result still shows the products and gets the -10 hint.
- A vanished address leads to a fresh automatic pick.
- The coin row stays hidden when isDisplayKupayFlag is false and the balance is positive.
- The baitiao limit is reapplied after a recalculation.
- A breakdown value like "abc" is skipped while the valid entries still render.